When a user belongs to the tax group, any of their groups listed after it are dropped from the in-basket filter. In baskets other than the two tax baskets, they lose company or location values they should see. Every group should count, whatever its position relative to the tax group.

In InbasketFiltSolActions, the loop over the user's groups sets applyDirectTaxFilter when it meets taxGroup and then breaks. Because of that break, the location and business lists hold only the groups seen before the tax group. Those lists still drive the query filter when the inbasket is not one of the two tax baskets, so ordinary baskets are filtered on an incomplete set of companies. Fixing this by moving the tax check after the loop would also work. Replacing the break with continue is simpler: the flag still gets set, the tax group itself is still not parsed as "<business>_<location>", and the loop goes on collecting the groups after it. The comment there needs the same correction.

For the test, I add a case to ContentEngineJobsTest. It uses a user ("taxlead") whose tax group comes before another business group, and the basket "AP" / "In Work". It pins both the queryFilter text and the bound values, "DL" and "Energy One", so the company from after the tax group is proven to reach the filter.